The Connectability screen extends a base class named `androidx.appcompat.app.d_2` and drives its action bar through calls such as `k().g(true)`, `k().b(...)`, `k().j()` and `a(false)`. Nobody can tell what these do without digging, and the names do not match the public AppCompat API. The screen should extend the standard `AppCompatActivity` and use the documented action bar calls. Its behaviour must not change: title, up button, progress indicator, scan subtitle and menu refresh all work as before. The other tool screens need the same treatment, so the code can be read and built against the normal library.

Today `viewConnectability` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `k()` five times and then `a(false)`. The scan and stop paths call `k().j()`, and the timer updates call `k().a(...)` with a "scanned / total" string. The meaning of each call has to be worked out from how it is used. `k()` returns the support action bar. The three boolean calls enable the home button, up navigation and title display. `b(...)` sets the "Connectability" title, prefixed with `ThemeUtils.getActivityGap`. `a(CharSequence)` sets the subtitle, which is cleared with null or filled with the primary-colour prefix plus `scannedCount` and `totalPorts`. `j()` asks for the menu to be rebuilt. The bare `a(false)` on the activity turns off the indeterminate progress indicator.

My plan is a name-for-name mapping onto the public API. The base becomes `AppCompatActivity`, `k()` becomes `getSupportActionBar()`, and each call gets its documented counterpart: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setSubtitle` and `setSupportProgressBarIndeterminateVisibility(false)`. For `k().j()` I keep the call on the action bar, as `getSupportActionBar().invalidateOptionsMenu()`, so the behaviour stays exactly what it is now. The sibling screens call the activity's own `invalidateOptionsMenu()` directly, and switching to that would be tidy. But it is a behaviour choice beyond a rename, and the action-bar method is probably restricted to library use, so that still needs a look. The explicit `(CharSequence)null` casts stay, although `setSubtitle` is overloaded with an int resource id, a null cannot resolve to that int overload, so the casts are harmless rather than required.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `k()` carried the same risk, so the null-safety is no worse than before, and I am not adding checks that would hide a theme problem. Subtitle updates from the timer already run through `runOnUiThread` or a posted runnable. One of them is wrapped in a try/catch, and I leave that as it is. `setSupportProgressBarIndeterminateVisibility` is deprecated, but it is the direct equivalent and keeps the change mechanical.

The same rename applies to `viewMulticastDNS`, `viewUPnPPortMapper`, `viewSocketRaw` and the other screens. In their `onCreateOptionsMenu`, the `b.e.j.g.a(item, 5)` calls become `androidx.core.view.MenuItemCompat.setShowAsAction(item, 5)`. Those need checking across the project too. Verification should confirm that the project compiles against stock AppCompat and that the title reads "Connectability" with an up arrow. During a scan the subtitle should show "scanned / total", and it should clear when the ports view appears. Starting and stopping a scan should still rebuild the menu so the right items show.